The "no stream" and "no download" notices are raised through a scatter of differently named DialogHelper methods: showNoStream, showNoStreamsAvailable, showNoStreamsDialog, showNoStreamAvailable, showMessage and showDialog. This makes it unclear whether users get the same dialog everywhere. Each case should go through a single helper so the behaviour is consistent and easy to maintain.

In this adapter, the separate-download branch (when getSeparateDownload() returns 1) handles an episode with null or empty downloads by calling DialogHelper.showMessage with about_no_stream_download. The playback path falls back to DialogHelper.showNoStream when there is nothing to play. Other places cover the same situations with their own variants, such as showNoStreamsAvailable, showNoStreamsDialog, showNoStreamAvailable and showDialog. So one kind of notice goes through several names, and it is unclear whether they all show the same dialog. I will settle on one episode-level no-stream helper and one no-download helper that takes the message, and point every caller at them. I will not keep the old names as aliases, because that keeps the ambiguity alive.

The conditions stay as they are. Only the dialog call changes, and the message string for downloads is passed through unchanged. The other callers, in the player, the episode click handlers and the download listener, need the same switch. I also need to check that no remaining references to the old DialogHelper names are left in files I haven't touched. A test should check that an episode with empty downloads, in the separate-download mode, opens the no-download dialog with about_no_stream_download and not the quality picker.